Every activity declares its log/error tag with an odd numbered suffix. Here it is TAG8. Elsewhere there are TAG12, TAG21, TAG96 and so on. The numbers carry no meaning, and they make the code harder to read and search. Anyone copying a snippet between screens also has to rename the tag by hand. I want each activity's class-name tag to use one plain, conventional name across the project, with no numeric suffix. The strings that reach error messages, logs and the click lock must stay exactly as they are, because each tag still holds the class's simple name.

In AdapterChangePwdActivity the private static final field TAG8 holds AdapterChangePwdActivity.class.getSimpleName(). Several places use it. The input validation builds three messages with builder.buildCodePrefix(ErrorCodes.E01, TAG8) followed by the mapped custom errors. Two server-result handlers prefix their error text with buildErrorPrefix(TAG8) plus AppConstants.retryCount before they log it and call handleServerErrorMessage. onSubmitClicked passes "button click @" + TAG8 to app.lockAction. The number 8 means nothing. The other activities have the same pattern with their own suffixes (TAG12, TAG21, TAG96), so each file reads differently for no reason.

I'm renaming the field to TAG and updating every reference. I'm not introducing a shared constant or moving the tag into BaseActivity. Each class's value depends on its own getSimpleName(), and a base-class field would hand out the superclass name unless it were computed per instance, which would change the strings that get emitted. A per-class private static TAG keeps the value exactly as before and matches the usual Android idiom. Because the field is private and static, one class's TAG cannot clash with another's.

One thing needs checking: no local variable or inherited field already named TAG could shadow the new field or be shadowed by it. BaseActivity and GuidanceBaseActivity probably deserve a quick look for a visible TAG. A private field in the subclass would hide it anyway, even a protected one with a different value, so an unqualified reference in the subclass would not change behaviour. Every TAG8 reference in this file has to go, or the build fails. Because the field is private, the compiler will catch any that I miss. The same mechanical rename applies in the other activities: GuidanceLightConfirmActivity, DeviceRegisterOwnerActivity, PermissionManageActivity, and the rest that follow the numbered pattern.

Nothing observable should change. A test that asserts on the exact error strings is worth having as a pin. For example, validation with an empty old password should still produce a dialog message that starts with the E01 code prefix built from "AdapterChangePwdActivity", and the lockAction key should still read "button click @AdapterChangePwdActivity". A successful compile across all the touched files is the main check.